A plain-text email body that contains an address in angle brackets, such as "Name <user@host>", is taken for HTML. It is then left unescaped and its line breaks are lost. Such a body should still count as plain text, while real markup keeps passing through unchanged.

The TAG pattern in EmailHtmlUtil accepts anything that starts with "<", then a letter, "!" or "/", and runs up to the next ">". escapeCharacterToHtml probably uses it to decide whether a body already contains markup. So "<user@host>" matches as a tag, the whole body is returned as is, and the brackets and newlines reach the HTML output raw. Using a whitelist of known tag names would be fragile. Instead I require a real tag shape: "!" for comments and doctypes, or an optional "/" followed by a name made of a letter and then letters or digits, and that name must be followed by whitespace, "/" or ">". An address fails because "@" comes right after the name. The same holds for a bracketed URL, which has ":" after the scheme. I also update the Javadoc to say that a bracketed address is not a tag.

The edge cases to check are the short forms "<br>", "<br/>", "</p>" and "<h1>", plus comments, which must all still be seen as markup. A test should pin down two things. First, plain text with "<user@host>" and line breaks comes back escaped, with <br> in place of the line breaks. Second, an HTML body with ordinary tags is returned unchanged.